The text watchers on the forgot-password and bind-phone screens decide whether the OK button is enabled by calling a method named `cancelRequests()`. That name suggests cancelling network work, not checking whether the form is filled in, so readers misunderstand the button logic. The method should be renamed to say what it answers.

ForgetButtonStateWatcherB re-checks the OK button on every keystroke in onTextChanged. When activity.cancelRequests() returns true, it sets the btn_login_style background and makes the button clickable. Otherwise it switches to the no-click background and blocks taps. The behaviour is fine, but the name `cancelRequests` reads like a side-effecting call that aborts requests. In a condition that gates a button, it actually acts as a predicate about whether the input is complete. I am renaming it to isInputComplete rather than wrapping it, because a wrapper would keep the misleading name around.

The rename has to reach every caller. Those are probably ForgetButtonStateWatcher, BindPhoneTextWatcher and BindPhoneButtonTextWatcher, plus the activity method itself, and the file header comment changes too. BindPhoneButtonTextWatcher still has a comment mentioning cancelRequests() that needs a look. I still need to check whether isInputComplete has any side effects beyond returning a boolean. A test should pin down that the button's background and clickability switch together on each edit, exactly as they do now.